MessageNoticeResBean, the response bean for message notices, sits in the outpatient beans package, even though it is a chat/message response type. It should live with the other chat response beans so the package layout matches what the class is, and every class that uses it should keep compiling.

Right now this file imports MessageNoticeResBean from com.melnovik.cimp.ui.outpatient.beans, next to outpatient types like ApplyNotice and WorkContacts. The class is a response model for message notices, so it belongs under com.melnovik.cimp.ui.chat.beans.response. The file already pulls in chat-side code such as DeletedFriendOrGroupDao. I'm moving the class instead of leaving a copy or a forwarding alias in outpatient. Keeping two copies would split the type and invite mismatched casts or serialization.

Since the class's package changes, every importer has to be updated. That includes this file, a sibling file with the same import block, and probably more that I need to find with a project-wide search. Nothing else in the import list changes here, and no behavior should change. The real check is that the project compiles with no leftover references to the old package. Any JSON or Gson parsing that relies on field names still needs a look, but fields aren't renamed, so that should hold.